When a file is edited or deleted, the flow graph keeps functions from that file that no longer exist, along with their call edges. Renamed or removed functions stay behind as stale nodes and links until a full rebuild. Incremental updates should leave no such leftovers.

Today the incremental update builds `changedIds` from two sets. `freshIds` holds the callables just parsed from the changed files. `relinked` holds ids whose edge set differs between the stored `edges` table and the new resolution, and it is limited to ids found in `stored`. A callable that used to live in a changed or removed file and is now gone is not in `freshIds`. It is caught only if it shows up in `stored`, so its stored edges, and probably its node, are never cleared. I will also collect the callables currently stored for every path in `owned` through `getSymbolsInFile` and add them to `changedIds`. That way everything the edited or deleted files used to contain gets replaced. Diffing `before` against `after` would not be enough, because a callable with no edges would never appear in that diff.

This only works if `getSymbolsInFile` still returns the old symbols at this point. I still need to check that the file's symbols are not overwritten before this step. Removed files must also be part of `owned`. A test should delete one function from a file, update incrementally, and assert that its node and edges are gone. A second test should do the same after deleting a whole file. Both should confirm that unrelated callables keep their edges.